The request helpers in ChatApi have names that say nothing about what they do. The user lookup by login is called requestByTag. Follow and unfollow is requestOptionalPost. The subscription check is requestPairWithSuffix. Blocking, top streams, game streams and followed streams have names that are just as opaque. Anyone reading ChannelInfoFragment or the other callers has to open ChatApi to find out which endpoint each call hits. Please rename these helpers after the request they make, and update every caller. Behaviour, endpoints and arguments must not change.

ChannelInfoFragment talks to the API only through static helpers on ChatApi, and the names of those helpers hide their purpose. requestByTag looks up a user by login and returns a "users" array. Callers read "_id" from its first entry. The fragment calls it in several places: for the viewer's own id and then the channel id before following, at the start of loadHighlights and loadPastBroadcasts, for the follower count lookup, and at the head of the subscription chain. requestOptionalPost sends PUT or DELETE to the viewer's follows/channels path depending on a boolean. requestPairWithSuffix asks whether the viewer is subscribed to the channel. The names say nothing about users, follows or subscriptions, so every reader has to look each one up.

The cause is naming alone. The doc comments in ChatApi already describe each request well: user lookup by login, follow or unfollow, the 404 answer when not subscribed. So I rename each method after its comment. requestByTag becomes requestUser. requestOptionalPost becomes requestFollowChange, because one boolean covers both directions. requestPairWithSuffix becomes requestSubscriptionStatus. The same pass covers requestIfValid as requestBlock, requestIndexed as requestTopStreams, requestIndexedAlt as requestGameStreams, and requestWithCount as requestFollowedStreams. Parameters, URLs, HTTP verbs and callbacks stay exactly as they are.

ChatApi also has getUserByName, which already forwards to the lookup. I could route every caller through it instead of renaming. I am not doing that, because it would leave the misleading helper in place and add an extra hop. It is simpler to rename the real method and have getUserByName delegate to requestUser. I am also not splitting requestFollowChange into separate follow and unfollow methods. Both call sites in this fragment already pass true or false explicitly, and splitting them would change the API's shape in a pure rename.

Edge cases are few, since nothing runs differently. The follow path still checks that the user is not following their own channel before it calls. The subscription call still runs only when the broadcaster type contains "affiliate" or "partner". The unfollow path still resets unfollowTapCount before its request. I should not touch the nested callback logic, the isAdded checks or the JSON parsing while renaming. The danger is an overload or a leftover reference that still compiles against the old name elsewhere. Because these are static methods, the compiler will catch any missed caller once the old names are gone.

Other callers need the same update. FindChannelsFragment uses the user lookup for two fixed sample channels and for loading followed channels, and it also calls the top streams and followed streams requests. ChatAdapter runs a chain of two user lookups followed by the block request. The comment in that chain names the block method, so it must be edited too, or it will point at a name that no longer exists. Any other files that call the renamed helpers still need a search and an update, and so do comments or strings elsewhere that mention the old names.

For tests, behaviour should be identical, so a test against a mock HTTP layer works well. It should check that requestUser hits /users with the login query parameter. It should check that requestFollowChange sends PUT when follow is true and DELETE when it is false, to the viewer/channel follows path with the token. It should check that requestSubscriptionStatus hits the subscriptions path with the token. Beyond that, a clean build with no references to the old names is the main guard.